The model classes route their null-safe equality checks and parameter null checks through calls to `u8.a_2`, and it is unclear what those calls do. A reader has to go look up that helper to see that `equals` is plain null-aware equality and that `writeToParcel` rejects a null `Parcel`. These checks should call clearly named Kotlin standard runtime helpers instead, with behaviour unchanged.

In PopAttr, `equals` compares `imgUrl`, `title`, `tmdbId`, `url` and `year` one at a time through `u8.a_2.c`. `writeToParcel` starts with `u8.a_2.k(out, "out")`. Judging from how they are used, `c` is probably a null-tolerant equality check and `k` a non-null parameter assertion that carries the parameter name. Those are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I still need to confirm that `u8.a_2` does nothing beyond that, such as a different exception type or message, before swapping them. I'm keeping to these helpers rather than rewriting the checks as `Objects.equals` or a hand-written null throw. The same pattern appears in RelatedLink, SearchSub, File, Popular, FeatureDetails, SuccessState and MenuKt, so using one vocabulary everywhere keeps those classes consistent.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The comparison order, the early `return false` structure and the parcel write order all stay exactly as they are, which matters because CREATOR reads fields back in that order. A test should check that `equals` treats two nulls as equal and null versus non-null as unequal for each field. It should also check that a parcel round-trip restores an equal PopAttr, and that passing a null `out` still throws.